On the bank SMS verification screen, the next button always looks active, even when the code field is empty. After a wrong code is entered, the keyboard is supposed to come back up so the user can retype, but it often does not. If the countdown value from the server cannot be parsed, the resend timer silently never starts. All three should behave sensibly.

The TextWatcher on the code field checks editable.length() >= 0. That is always true, so withdraw_next always gets the full red background and the light variant is never shown. The check has to require at least one character. In the next-button handler, both failure branches call toggleSoftInput and pass the view id R.id.cet_sms_checknum as the first argument. That argument is a show-flags value, not a view. Toggling can also hide a keyboard that is already open, which is the opposite of what the "显示输入法" comment says is meant. I'll call showSoftInput on et_smsnum with SHOW_IMPLICIT instead. It targets the actual field and only ever shows the keyboard. The branch that calls selectAll also benefits from the keyboard reappearing over the selected text.

In the SMS request callback, count comes from Integer.parseInt(sms.getCrtTime()). The catch block is empty, so a bad value means message 101 is never posted and the countdown never runs. I'll post the same delayed message in the catch. count then keeps whatever value it already had, which I should check gives a sane countdown. Tests should check three things: the button background switches between the two drawables as the field goes from empty to non-empty, the keyboard appears after a rejected code, and an unparsable crtTime still starts the timer.